The shared base for the swap processing screens no longer builds against the current processing types. It imports switch and text-row types that do not exist under those names. It expects a raw Jalveno model that is now generic. It reads the input amount through a getter and matches a failed-state case name that have both changed. It also passes named arguments that the row and image classes no longer accept. The pending, success, fail and error lists for fixed, variable and DEX swaps should build and render again, with rows and content unchanged.

Today SwapStateMapperBase declares buildItems as taking a JalvenoExchangeProcessingModel. That model is now generic over its payload: the fixed and variable mappers want JalvenoExchangeProcessingModel<CreateFixedTransactionEntity> and <CreateFloatTransactionEntity>. The DEX path uses DexExchangeProcessingModel, which extends CoinUtils but not the Jalveno model. The class is already parameterised as T : CoinUtils, and every helper only reads sendSelected, selectedAsset, inputAmount and status. So the natural signature is buildItems(model: T). That lets each concrete mapper pick its own model without another cast.

The remaining breakage is naming drift. The confirm-button state enum lives in dalralix as BuyState. The text row is ProcessingTextRvModel. The failed case is ProcessingState.FailedState.Error, not ErrorState. The send amount is now the inputAmount property rather than getInputAmount(), which matches DexExchangeProcessingModel overriding inputAmount and exposing selectedAsset as a property. Renaming every use site would spread noise through the file and blur the history of the mapping logic. Instead I alias the imports, importing BuyState as AssetQuoteSwitch and ProcessingTextRvModel as ProcessingTextModel, so the bodies keep reading the same.

ProcessingLoaderRvModel, ProcessingErrorRvModel, ProcessingParamRvModel and ImageUrls no longer accept the parameter names state, title, label, orientation, isEnabled, lightUrl and darkUrl. They are probably Java classes or have different parameter names now, so I switch those calls to positional arguments in the same order. I need to check that each positional order really matches the constructor. With four arguments on the param row, swapping title and label would compile silently, and so would swapping the light and dark URLs. ProcessingTextModel and ProcessingConfirmBtnRvModel keep their named arguments, which I should confirm still resolve on the aliased types.

Wallet gets symbol, lightLogo, darkLogo and scale accessors, because the rows read sendSelected.symbol, its logos and its scale. DexExchangeProcessingModel's status becomes a ProcessingState, so buildStatusItems can treat it like the Jalveno case.

In the concrete mappers, amountExpectedTo is nullable now. The fixed and variable mappers assert it non-null before dividing and before passing it as getAmount. A missing value will therefore throw a NullPointerException, alongside the ArithmeticException their comments already note for a zero divisor. The fee entity's fiat price can also be null, so formatFeeText takes a nullable fiatAmount and falls back to zero, meaning the fee line shows a zero fiat amount rather than failing. ListQuoteSource returns a plain RxJava Single. The extension file gains a top-level three-argument formatTrimmed, compiled under the JVM name formatTrimmedOf, for callers using the three-argument form. The rest of the module probably needs a pass for similar renames.

Behaviour should stay as it is. A test should build each state through a concrete mapper and pin the lists:
- The loading list starts with a loader titled with payment_pending.
- The success title is formatted with the send symbol.
- The cancelled list is the fail list with the transaction-not-sent text.
- The Error state returns the amount rows, an error row carrying errorText, and an enabled confirm button.
- The rate row is TOP and the fee row is BOTTOM.
- The light and dark image URLs land in the right slots.
- A null fiat price yields a zero in the fee text.